The month list generated around the current Persian date goes wrong near the end of a year: the twelfth month comes out as a zero month in the following year, and months before the current one may land in the wrong place. Separately, each entry's date object always shows the present moment, not that entry's own Gregorian date. Both need fixing so each entry is correct.

The loop takes `persianYear` and sets `month` to `persianMonth` plus 1 plus the offset `i`, so `month` is probably a 1-based month number. It then splits this with `month.div(12)` and `month.rem(12)`. That is right only for a 0-based value. When `month` is exactly 12 the year goes up by one and the month becomes 0, and the same happens at every multiple of 12. If `i` can be negative, truncating division and remainder also give wrong results below 1. I plan to shift to 0-based with `month - 1`, use `Math.floorDiv` and `Math.floorMod`, then add 1 back. The floor versions make earlier months wrap into the previous year as well.

Also, the date passed as `zonedDateTime` is built from a fresh `GregorianCalendar()`, so every entry carries the current time. It should use `gregorianCurrentDate`, the same value the formatted text uses. Tests should check that month 12 stays in its year, that month 13 gives month 1 of the next year, that a negative offset works, and that the date matches the entry's text.